The instrument configuration accessors have names that do not match what they report. The calibration-due and bump-due reminder flags are read through methods named for auto-zero and auto-cal, and the same problem affects several other flags. The names should match the settings, so that due-date logic stays readable and hard to misuse.

In A5xInstrumentStatus, isCalDueDisabled returns the negation of isAutoZeroEnabled, and isBumpDueDisabled returns the negation of isAutoCalEnabled. Those accessors actually read the proto's enabled and muted fields, which are the cal-due and bump-due switches. JsonPayloadBuilder already sends them out as calDueOn and bumpDueOn. The behaviour is correct, but the names suggest something unrelated. Anyone reading the due-date checks could reasonably think the wrong flag is being tested. I will rename the accessors in A5xInstrumentConfig to isCalDueOn and isBumpDueOn, and point this class at the new names. I will also rename the other mislabelled accessors: isLedEnabled, isMandownOn, isStealthEnabled, isMandownInstalled and getLanguage.

This is a pure rename. The underlying proto getters stay the same, so the results cannot change. Every caller has to move together: CalibrationChecks, DeviceOverviewFragment, JsonPayloadBuilder, and the builder fields in A5xInstrumentConfigBuilder. The rest of that builder and any other users still need a look. A test should confirm that the null-config case still returns false. It should also confirm that the JSON keys map to the same proto fields as before.